The track row on the home pager's tracks page should get its data and click handling from that page's own view model, which knows its category and feed source, instead of the general home view model. The track row test must then build that page model.

Today the test builds a HomeViewModel from app.home using only the application and app.repositories. It hands that to TrackRowRenderer with a NavHostController whose graph has "home" and "login" destinations, and then checks that "Ridge" exists. The renderer is being moved to the tracks page's view model, a HomeTabViewModel subclass, which it imports under the HomeViewModel alias. Once that happens, the old model no longer fits the renderer's parameter. A model that takes only the application and repositories also has no category or feed source, so it cannot stand for page 3.

I could widen the renderer's parameter to the HomeTabViewModel base so the test compiles unchanged. But the row belongs to the tracks page, and the injection map registers that page's model by name, so a narrow type is better. The test will build it with the application, the repository holder, the category "track" and a HomeFeedFactory. The factory is built from app.cacheRepo, repos.locationRepo, app.coreApi, repos.coreRepo and app.context. I reuse app.repositories for the holder and for the factory's repos so both share one instance. The "track" tag should probably match what production injection passes, which still needs a look. The app.home.HomeViewModel import becomes unused and goes. The test should still pin the rendered track name.